The reservation detail screen's data binding class does not fit the data binding and LiveData APIs the app builds against. It reads every observed value through a method named `q()` rather than the standard `getValue()`. Its click callback has a name the click handler listener interface no longer declares. It also extends the wrong generated base binding. It needs to compile and behave as before: every observed value drives the same views, and the seven click sources reach the view model. Sibling binding classes are being brought onto the same standard API at the same time.

Today `ReservationDetailBindingImpl` observes seventeen LiveData fields, registered at slots 0 to 16, in its bind pass. Each one is read with `data.q()` and then cast to the expected type: `String`, `ReservationStatusTypeEnum`, `PrescriptionPharmacy`, `Boolean`, `ReservationDetail`, `MedicalInterviewDisplayTypeEnum` or `BillingTypeCodeEnum`. What `q()` refers to is unclear. The LiveData type the rest of the project now uses exposes the value as `getValue()`. The sibling bindings, `MessageDetailBinding` for one, are moving from `q()` to `getValue()` at the same time. Until this file follows, it reads through a method that no longer lines up with the rest of the code.

The click path has the same kind of mismatch. The class implements `ClickHandler.Listener` and overrides `onCallbackClick(int, View)`. `MessageDetailBinding`, now also a `ClickHandler.Listener`, overrides `_internalCallbackOnClick(int, View)` instead. That is the name the listener expects, so the `@Override` here does not match anything. I'll rename the method and leave its body alone. The switch still routes source id 1 to buttonFirst, 2 to reservationTypeItem, 3 to buttonSecond, 4 to buttonCancel, 5 to arrowPaymentInfo, 6 to arrowPharmacy and 7 to buttonMap. It still does nothing for an unknown id or when viewModel is null.

The superclass also changes from `ReservationDetailBinding` to `ReservationDetailBinding3`. This is probably the abstract binding that declares the view fields and the viewModel property this implementation fills in. I still need to confirm that it declares every field the constructor and bind pass assign. I'll also check that nothing else expects the Impl to be a `ReservationDetailBinding`.

I'm keeping the change this narrow on purpose. The code suggests a cleaner option: drop the casts, or rewrite the null checks now that the accessor has a readable name. I'm not taking it. Each accessor swap keeps the surrounding null semantics exactly, and the comments depend on them. A null status counts as not cancelled. A null pharmacy sets pharmacyMissing. A null payment flag unboxes to false through `safeUnbox`, so both buttons start enabled. Any interview type other than `Top`, null included, shows rowInterview. A missing billing type counts as not `CUSTOMER_SERVICE`, because a null `billingTypeData` falls back to `billingType`, which is then null too. The dirty-flag masks, such as 1413480448L against 706740224L, stay as they are. Only the read method changes.

One subtle spot is the remarks read at slot 16. It assigns only when data is non-null and has no else branch, so remarks keeps its earlier value. I'm not touching that, and a test should show the frameFirst/cardFirst choice is the same as before. The other files need matching edits: `i_2` becomes `IncludedLayouts`, the mapping and bind-pass names become their standard forms, and the callback package import is corrected. Other binding classes that still call `q()` or override `onCallbackClick` will need the same sweep.

Tests should confirm the class compiles against the listener and base binding. They should bind a view model with every LiveData null or holding null and check the defaults above. Then they should set each value and check the matching views update: statusText and buttonMap visibility on CANCEL, rowPrescription, the button enabled states and colors from the payment flag, and the customer-service branch. Finally, each of the seven click sources should call into the view model, and unknown ids should be ignored.